In a one-to-one chat there is currently no way to reach the conversation's info page: the title bar shows only the back control and the title. Users expect a right-hand icon in single chats that opens the chat info screen (CollegeChatInfoActivity), as other messaging apps have. Group chats should keep their current title bar.

Right now ChatActivity resolves the title and calls setTitle(title, 0, 0, 2, 0). The last argument is the right-hand icon, and 0 leaves it out. For groups the title comes from EMGroupManager's group name, and for single chats it comes from the other user. So single chats have nothing to tap that leads to the conversation details. I'll pass 12 as the right-icon type when the chat isn't a group, and keep 0 for groups. 12 is presumably the code BaseActivity uses for the info/person icon, but I still need to check what that value draws.

Then I'll hang a click listener on getRight_iv() that starts CollegeChatInfoActivity. I'll attach it unconditionally rather than branching, which is fine as long as the right ImageView stays hidden for groups so nobody can hit it there. That's worth checking too. I'm not passing the userId as an extra for now. I should check whether CollegeChatInfoActivity needs one, because if it does it would open without knowing who the chat is with. A test should open a single chat, click right_iv, and assert that the next started intent targets CollegeChatInfoActivity. Ideally it should also check that the group chat title bar shows no icon.